The study screen's fragment is named QuizController, and its StudyView field is called views. Both names hide what they are: it is the fragment that shows a deck, and the field holds its study view. Rename both so the code reads plainly and matches the "deck-fragment" tag it is found by.

The fragment class currently called QuizController extends ThemedFragment, is looked up through the "deck-fragment" tag, and keeps its StudyView in a public field named views. Collaborators such as AudioTaskStarter reach into it directly. AudioTaskStarter holds the fragment as owner, calls owner.views.setAutoplay(true) in onConfirmed, and reads annotations, repository and deck from it. I rename the class to DeckFragment and the field to studyView. That matches the tag and the other screens, such as HomeFragment with homeView. This is a rename only, with no change in behaviour. I am keeping the class instead of adding an alias or a wrapper, so there is one name for one thing.

Every reference has to move with it. That includes AudioTaskStarter's field type, constructor parameter and local variable, the import in CardEditorJobsTest, and StudyTestBase's study field and open() return type. Every views.adapter, views.pager, views.rootView and views.getCurrentCard() call becomes studyView. Other helpers that take the fragment probably need the same edit. No new test is needed. The existing study tests should still find the fragment by tag, cast it to DeckFragment and see the same adapter counts.